Requests from the charity detail screen still go to the backend over plain HTTP: loading the campaign, its progress, its event list and its vote data, and marking a campaign completed. We want every call from this screen, and from the rest of the app, to use HTTPS. The host and endpoint paths must stay exactly as they are, so the backend sees the same requests over an encrypted connection.

In CharityDetialActivity, each request builds its full URL as a string literal and passes it to ApiClient.getInstance().post along with the body, a message tag, the callback and a response class. Five calls do this: getCharityByID, getProgressByCharityID, getEventByCampID, setCharityCompleted and getVoteDataList. All five use the http scheme. Nothing in this file builds those strings from a shared base, so the scheme has to be changed in each literal.

A shared base-URL constant looks tempting, but the other screens point at more than one host. Some paths use "Admin" and others "CharityAdmin", and one has a double slash. Folding them into one base would quietly change where some requests go. I'll keep this step narrow: change only the scheme in each literal and leave the host, path, tags and response classes alone. The same goes for the image root in AppConstants.OssUrls and the literals in the other activities.

ApiClient probably wraps OkHttp, given the RequestBody usage, so https should work without changes there. That is worth a quick check, along with any network configuration that lists hosts. I also need to search the project for any remaining "http://" literals. A test should capture the URL passed to post for each of these calls and check that it starts with https while the rest of the string is identical to before.